The crop-shape fragment's data binding class calls its binding framework through short, unclear names: single letters and letter-digit pairs for the binding component, the observable int, and the rebind, invalidate, pending-check, notify and read methods. The class cannot be read or checked against the standard androidx data binding API, and it does not match the sibling binding classes being brought in line. I want it to use the standard androidx data binding types and method names throughout, comments included. The crop-shape buttons must keep behaving exactly as they do now.

Right now the class takes an e_2 in both constructors and casts the tracked local field to j_2 in onFieldChange. It overrides x0, which sets dirtyFlags to 0x8 and then calls X0. It overrides q0, which reports whether dirtyFlags is non-zero, and x, which copies and clears the flags under the lock and reads the selected id through j(). The presenter setter ORs in 0x4 and the view model setter ORs in 0x2. Each setter then calls i with 9 or 21 and then super.X0(). Some of the file already uses the standard vocabulary: ViewDataBinding.mapBindings, setRootTag, onFieldChange and setVariable. That mix is the real problem.

From how they are used, these short names have clear roles. e_2 is the binding component handed to mapBindings. j_2 is an observable int with a getter. x0 is invalidateAll, q0 is hasPendingBindings, x is executeBindings, X0 is requestRebind and i is notifyPropertyChanged. I will map each one onto its androidx.databinding counterpart, import DataBindingComponent and ObservableInt, and drop the two d.l imports. I will not add aliases or thin wrapper methods that keep the old names alongside the new ones. With both sets of names present, overrides could silently stop overriding, and readers would still have to learn the unclear names. A straight rename to the framework API keeps the overrides tied to the real base methods.

Behaviour must stay the same, so I will not touch any number. The slot count of 6 stays, and so does the button-to-slot order of 2, 4, 1, 5, 3 that the constructor comment warns about. The local field count of 1 stays, as does the full-rebind bit 0x8 and the 0xb mask in executeBindings. The property ids 9 and 21 stay, and onObservableChanged still reacts only to field id 0. When there is no view model or no selectedId, the id stays 0 and all five buttons end up unchecked. That path must survive the rename, along with the null check before get(). The comments that refer to x() need rewording to name executeBindings(), including the CropShapeClickListener doc.

Other files have to change with this one. The crop-ratio, horizontal stitch-image and capture-quality binding implementations get the same rename. There, mapBindings replaces J0, IncludedLayouts replaces g_2, setRootTag replaces e1, onFieldChange replaces R0 and setVariable replaces k1. The generated FragmentCropShapeBinding base class probably still uses the old constructor parameter type, and its abstract signatures still need a look so the new overrides line up. So does any factory that passes the binding component in. If a caller still passes an e_2, compilation will show it.

One risk is a rename that compiles but no longer overrides. The @Override annotations on invalidateAll, hasPendingBindings, executeBindings and onFieldChange guard against that, so I keep them. Another risk is super.requestRebind() in the setters calling something other than what super.X0() called. If the base class is the real ViewDataBinding, the two are the same method.

A test should build the binding over an inflated layout and give it a view model whose selectedId holds one button's resource id. After executePendingBindings, exactly that button should be checked. Changing the ObservableInt should make hasPendingBindings true, and after rebinding the check should move to the new button. A view model with a null selectedId should leave all five unchecked. A call to onFieldChange with a field id other than 0 should return false. After invalidateAll, hasPendingBindings should report true until the bindings run.